When playback stops or the queue is emptied, track rows can keep showing the animated "playing" mark instead of their track number, because reused rows keep their old state. Rows should show the mark only while their track plays. Each disc's track list of an album should also have the album's badge, info and click behaviour.

In onBindViewHolder, the playing mark is set only inside the branch where the service check passes. Its inner else hides playing_gif and shows number for a track that is not current. When the outer check fails, for example when nothing is playing, nothing touches the holder. A recycled row then keeps whatever its last bind left, often a visible GIF. I will add an outer else that hides playing_gif and shows number, so every path sets both views. This matches the inner else. SongAdapter (both list and grid views) and LosslessMusicThemeAdapter have the same gap and need the same fix. AlbumAdapter has the same gap, and instead needs its views reset before the check.

Per-disc lists need the album's context, bitDepth, albumInfo and item click listener. I will add a constructor that copies these from the album's adapter, so callers do not pass each field. The listener is copied when the adapter is built, so a listener set on the album adapter later will not carry over. A test should play a track, empty the queue, and check that the row's playing_gif is GONE and its number is visible.